The two static helpers in GameEngine that draw the softkey labels are named as if one draws at the top of the screen and the other at the bottom. In fact both draw on the same row at y 201. One is left-aligned near the left edge and the other is right-aligned near the right edge. Anyone reading the pause, sound prompt, confirmation and exit screens is misled about where "是"/"否" or "确认"/"退出" appear. The helpers and all their call sites should be renamed so the names say which softkey each label belongs to. What is drawn must not change.

Right now `drawTopText` sets the colour on `GameScreen.graphics` and draws the string at x 6, y 201 with anchor 20. `drawBottomText` does the same at x 170, y 201 with anchor 24. In MIDP terms, 20 is TOP|LEFT and 24 is TOP|RIGHT. So both labels sit on one row near the bottom of a screen about 176 wide, with one pinned to the left and one to the right. Nothing is drawn "top" versus "bottom". The names probably once referred to something else, or were simply wrong. Either way they describe the wrong axis.

The callers confirm that these are softkey captions. The left helper always carries the affirmative or primary action: "继续游戏" on the pause screen, "是" on the sound prompt and the yes/no question, "激活", "确认", "继续" and "返回". The right helper carries "否" or "退出". In several of these screens the `GameScreen.prevKey` switch handles -7 by calling `GameScreen.requestStop()`. -7 is probably the right softkey on the target handsets, which fits "退出" being drawn on the right. So naming the helpers after the left and right softkeys matches both where they draw and how input is wired.

I'm choosing a plain rename over alternatives the code suggests. One alternative is to fold both into the generic positional draw helper near them, which takes string, x, y and alignment. That would scatter the magic coordinates 6/170/201 and anchors 20/24 back into every caller. Another is to merge them into a single method with a side flag, which reads worse at call sites. Keeping two methods with the same bodies and only new names means zero behavioural risk. Each caller becomes self-documenting. I'll use `drawLeftSoftKeyText` and `drawRightSoftKeyText`. I'm keeping the signatures identical, including the slight spacing difference in the right one's parameter list. It's harmless, and I don't want unrelated noise.

The call sites inside this class are the pause overlay, the sound-on prompt, the activated/not-activated branch, the screen that offers "激活"/"退出", the yes/no question screen, and the "确认"/"退出" games-text screen. They are all updated together. The methods are `public static`, so I still need to search the rest of the project for any outside references to the old names before dropping them. If something external used them, the build would break there. I'm not keeping deprecated aliases, because an alias would preserve the misleading names.

There is no runtime behaviour to change, so the main check is that the project compiles and that no references to the old names remain anywhere. A visual check is also worthwhile. On the pause screen, the sound prompt, and each yes/no or confirm/exit screen, the captions should still appear at the same bottom-left and bottom-right positions in white. The captions should still line up with the softkeys that trigger their actions, particularly -7 on the right for exit.